In the crop screen's confirm step, the crop rectangle is held in a one-letter local named `r`. It is then used for clipping and for building the cropped bitmap. Rename it to something descriptive so the code reads clearly, with no change in behaviour.

Right now the confirm path asks `controller.getCropRect()` for a rectangle and stores it in `r`. It clips `r` to the bitmap bounds with `intersect(0, 0, bitmap.width, bitmap.height)`. Then it passes `r.left`, `r.top` and the width and height, each coerced to at least 1, to `Bitmap.createBitmap` along with a rotation matrix. The logic is fine, but `r` says nothing about what the value is. The long `createBitmap` call is hard to scan when four of its arguments start with the same letter.

I'm renaming the local to `cropArea` and nothing else. The intersect, the `coerceAtLeast(1)` guards, the matrix and the `setResult`/`finish` flow all stay exactly as they are. The variable is local to this method, so no other code is affected. No new test is needed. Existing tests of the crop result, if there are any, should still pass with the same output.